The total-position view's callbacks have misleading names. `onTotalPositionEmpty` actually means "no ad to show", `onErrorMessage` carries the currency display name for the money-change button, and `onResultCode` carries the count of orders waiting for confirmation. Anyone reading the presenter or the fragment is misled about what each call does. Give these callbacks names that say what they deliver, without changing the screen's behaviour.

In the presenter, an empty ad list triggers `view.onTotalPositionEmpty()`, and a comment there apologises for reporting it through that method instead of an ad callback. After positions load, `positionMainInfo.tradingCount` goes to `onResultCode`, and the currency display name from `TradeFormatter.getCurrencyDisplayName` goes to `onErrorMessage`, both after loading and when switching currency. The fragment's implementations confirm the real meaning. `onTotalPositionEmpty` only hides `bsFundAd`. `onErrorMessage` sets `btnMoneyChange`'s text. `onResultCode` shows or hides the in-trading card based on whether the value is greater than zero. Nothing is an error or a result code. The misleading names are the problem, and the comments that explain them are workarounds for the names.

Renaming these three methods is simpler than adding new ones beside the old ones. I'll rename them on the interface to `onAdEmpty`, `setMoneyChangeText` and `showWaitConfirmCount`, update the presenter's four call sites and the fragment's overrides, and drop the comments that only justified the old names. The interface doc also needs a clearer description. Any other implementers of `FinancialTotalPositionView` probably need the same renames, so that still needs a check. Behaviour stays identical, including the `> 0` threshold for the wait-confirm card. A test should pin down which callback fires in each case: `onAdEmpty` for an empty ad list, `showWaitConfirmCount` with `tradingCount`, and `setMoneyChangeText` with the display name.